When a request finishes, the code that hands results to UI-thread listeners carries an extra local copy of the callback in both the failure and the response paths. It adds noise without adding meaning. I want it tidied so the callback is used directly, with delivery behaviour unchanged.

Today, when `callback` is an `OnUiLinkListener`, both the failure and response paths copy it into a local final `listener`. Each path then posts a Runnable through `InternalNetworking.post` that calls `listener.onFailure(e)` or `listener.onResponse(entity)`. Other listeners run on the current thread, and a null callback is ignored. The alias was probably there only so the anonymous class could capture a final reference. If `callback` is already final or effectively final, the alias is redundant and the Runnable can call `callback` directly. I still need to check how `callback` is declared, or this won't compile.

One subtlety follows from that declaration. If `callback` is a field, the Runnable reads it when it runs, not when it is posted. So if the field can be reassigned or cleared (for example on close) between post and run, the posted work could reach a different listener or a null. I will confirm that it is never reassigned before relying on this.

A test should pin down three things: a UI listener gets exactly one `onFailure` or `onResponse` via the posted runnable, non-UI listeners are called synchronously, and a null callback causes no error.